The ZIM callback hub and the RTC listener each keep their own copy of the same handler-registry logic. That logic keeps handlers ordered by priority, ties in insertion order, rejects duplicates and nulls, clears a room's handlers, and dispatches over a snapshot so handlers can add or remove handlers mid-event. Any fix or tweak must be made twice and the two can drift. I want one shared implementation that both use, with exactly the same ordering, locking and dispatch behaviour as today.

Today CallbackHub holds a synchronized ArrayList of ZimEventHandler. addHandler ignores nulls and handlers already present. It then walks forward while the existing entry's priority is less than or equal to the new one and inserts there, so equal priorities keep their arrival order. removeHandler and clearRoom lock the same list; clearRoom matches handler.roomId and does nothing for a null roomId. each copies the list under the lock and runs the event outside it. RtcListener repeats all of this line for line for RtcEventHandler. The two handler types differ only in type; both expose a priority and a roomId field.

I'll pull the logic into a generic base, PriorityHandlers<H>, in app.room2. The constructor takes a ToIntFunction for priority and a Function for the room id, and the hubs pass h -> h.priority and h -> h.roomId. I prefer this to a common handler interface because the handler classes probably have no shared supertype, and these are plain fields. Extractor lambdas leave those classes alone. I'll make each protected rather than private so the event methods in both subclasses keep calling it unchanged. The existing wrappers, addEventHandler, removeCallback, addListener and removeListener, keep delegating to the inherited methods. The ordering note moves from the CallbackHub javadoc to the base class.

The key things to preserve are the <= comparison, so ties stay stable, and the null-roomId guard in clearRoom. A test should cover several things. Equal-priority handlers must fire in the order they were added. Duplicates and nulls must be ignored. clearRoom(null) must remove nothing. A handler that removes itself or another handler during dispatch must not disturb the current event. Callers of the public methods probably need no change, but I should check that nothing relied on the old private fields.